Today the transaction factory can create and remove links and write link configuration. It does not touch the in-memory link state, so after a link transaction the channel's link partner keeps its old pending state, and the configuration-pending flag and the persistence see a stale picture. It also cannot send a key press to devices the way a linked sender would, with or without a level. Nor can it ask a device for a channel's parameter list or its link partner list. The link state should follow what was actually sent, and these three device operations should be available as transactions.

Right now the link transactions in TransactionTaskFactory send CreateLinkFrame or RemoveLinkFrame, then the persistence task and NotifyDeviceConfigurationPendingChangedTask. The link configuration transaction sends the parameter setting frames, saves the values and notifies. None of them changes the LinkPartner on the IChannel. A link requested as TO_BE_ADDED_AND_CONFIGURED stays in that state after the frames go out, and a removed partner is never taken off the channel. Any pending computation based on those states is then wrong, because the persisted data and the pending flag are derived from the stale partner.

I want the state change to happen once the frames have been sent, not when the transaction is built. If the send fails, the model should not claim the link exists. So I'll put a small EventBusTask into the task chain after the frame tasks and before the persistence and notification tasks. It looks up the partner by ID and channel index. It either removes the partner (null state) or sets the new state, then calls device.updateLinkConfigPending() and returns TaskResult with TaskAction.Finish. I could mutate the model directly in the factory, which would be simpler, but that updates the state before anything has happened on the radio. A dedicated task keeps the ordering the transaction already provides.

The state rules are these. A freshly created link whose request was TO_BE_ADDED_AND_CONFIGURED moves to TO_BE_CONFIGURED, because its parameters are still outstanding. Anything else becomes ESTABLISHED. When a link is created in both directions, the reverse partner on the second device becomes ESTABLISHED. I skip that second step when both ends are the same device, so one partner isn't touched twice with conflicting states. For the central link, the partner ID is LinkPartner.CENTRAL_DEVICE_LINK_PARTNER_ID. In the configuration transaction, a partner still in TO_BE_ADDED_AND_CONFIGURED moves to TO_BE_CONFIGURED, and other states are left alone. If the partner is missing by the time the task runs, I do nothing to it but still recompute the pending flag.

The new operations are separate. The unconditional switch transaction uses one transaction for all target devices, with the priority taken from the first device. Per device it builds an UnconditionalSwitchCommandFrame, or a LevelCommandFrame (a subclass) when a level is given. It then sets channel, long press and keystroke counter, and ends with a backend notification. An empty device list would fail on devices.get(0). Callers probably guarantee a non-empty list, but that still needs a look. The configuration data request builds a ConfigurationDataRequestFrame with an HM_ADDRESS partner address; a null address becomes zeros of ADDRESS_LENGTH, meaning the channel's own configuration. It also sets the partner channel, list number and parameter index. The link partner list request sets the channel and start index. Both go through createDeviceFrameTransaction, and the answers are handled by the transaction subsystem, not here.

No other file needs changes, as far as I know. I do still need to confirm that the frame classes expose the setters I use and that IChannel has getLinkPartner and removeLinkPartner with these signatures.

Tests should check that after a create with TO_BE_ADDED_AND_CONFIGURED, the partner ends up in TO_BE_CONFIGURED, and otherwise in ESTABLISHED. The reverse direction should be ESTABLISHED, and same-device bidirectional links must not set it twice. Removal should take the partner off the channel before persistence runs, and updateLinkConfigPending should be called each time. For the switch transaction, a test should check the frame type selection by level and that every device gets a frame. The request frames should carry the zero address when none is given.